Some test Javadoc comments in CoverPhotoTest begin with "Job 51:", an internal work-item number that means nothing to readers. They should describe only the behaviour under test, because the numbering is noise and goes stale. Other test files probably carry the same prefix.

The class Javadoc of CoverPhotoTest and the Javadoc of aRecordedVideoAvatarIsUploaded both start with "Job 51:". After it comes the real description: the cover photo flow (in://setselfcoverpho), where a gallery photo is uploaded and kept, and the video avatar flow (in://setselfvideohead), where a clip is recorded, given a cover frame and uploaded. The prefix only ties the comment to a planning number. Anyone reading the test later gets nothing from it, and it can mislead once that numbering is gone.

I am dropping the prefix and leaving the rest of each sentence word for word, with the first word capitalised. I am not rewording the descriptions, since they already say what each test checks. This touches comments only, so no test behaviour or assertion changes and no new test is needed. The same prefix probably appears in sibling test classes, so I need to search the test sources for "Job " and clean those up the same way.